When a download resumes against a server that ignores the Range header and returns the whole file, the downloader appends the full body to the existing partial file. The result is corrupt. Resuming should fall back to a clean restart whenever the server does not return partial content.

Right now DownloadWorker sends "Range: bytes=startPos-" and calls conn.getResponseCode() but throws the result away. It then always opens the FileOutputStream in append mode and computes byteSum as startPos plus getContentLength(). If the server answers 200 instead of 206, the body is the entire file. Appending it after the bytes already on disk duplicates the start of the file, and byteSum overshoots the real size, so the progress numbers are wrong as well.

The fix is to check the status against HttpURLConnection.HTTP_PARTIAL and reset startPos to 0 when it doesn't match. Append mode then depends on startPos > 0, which truncates the file on a restart. Because byteSum and any later progress math read startPos, they correct themselves without further edits. A request with startPos already 0 now truncates the file instead of appending to it. Anything else in the task that caches the old offset probably needs a look.

A test should pin down two cases. A 200 reply to a ranged request must leave exactly the server's bytes on disk. A 206 reply must still append.